SizeMeasureNode's measure method and base class are typed with opaque short names (OR0, AN0, BN0, vN0, Sa1). This makes the layout code hard to read and maintain. It should use the real Compose layout types, consistent with the neighbouring layout modifiers, and keep the same behaviour.

Right now SizeMeasureNode extends OR0 and implements OC0. Its measure entry point `a` takes a BN0 scope, a vN0 measurable and a long of constraints, and it returns an AN0. The Sa1 it gets back from `measurable.v(constraints)` is read through fields `b` and `X` for width and height, then passed into a ProgressTracker placement block. Elsewhere the same short names are being swapped for their Compose meanings: Node, MeasureScope, Measurable, MeasureResult and Placeable. That happens in AspectRatioModifier, IntrinsicSizeModifier, BlockCoder and WorkUtils, so this class should follow for consistency.

I only change the declared types and add the imports. Method names like `a`, `v` and the fields `b`/`X` stay as they are, because the interface OC0 and the callers still use those names. Renaming them would spread far beyond this file. OC0 itself keeps its current name here; whether its declared signature already matches these types still needs a look. Behaviour must not change. A test should check that the reported width and height still match the child placeable, and that onLayout still fires.